The stats DAO for CyvoVexModel declares its return types with unclear names: `ga1.p_2` for the read and `io.reactivex.rxjava3.internal.operators.completable.e` for inserts and deletes. Its signatures should name real RxJava 3 types, matching the other DAOs, so it reads clearly and Room can handle it.

Right now `CyvoVexDao` imports `ga1.p_2` and uses it as the return type of `getAll()`. `insertAll` and `deleteAll` return a class called `e` in the RxJava completable operators package. Neither name tells a reader what the method hands back, and Room has to recognise these types to generate the implementation. The same cleanup is going through the other DAOs. Inserts and deletes there move to `CompletableFromCallable`, and reads move to `Observable` or `Single`, so this file should follow that pattern.

For `getAll()` I'll import `io.reactivex.rxjava3.core.Observable` under the alias `p_2`, as the country-phone DAO does. That keeps the declared signature untouched while naming the real type. Renaming `p_2` everywhere would be tidier, but it touches more lines for no change in behaviour. Both write methods switch to `CompletableFromCallable`. The `onConflict = 1` literal and its REPLACE comment stay as they are.

I still need to check that the generated implementation and every caller compile against these types. A test should confirm that `insertAll` followed by `getAll` emits the stored list, and that a second insert with the same key overwrites the first row. It should also confirm that `deleteAll` leaves the table empty.